On the face-comparison screen, if the price request fails or has not come back yet, pressing start still opens the payment screen with no price. Also, if a user pays and the comparison upload then fails on the network, the app only writes a log. The user gets no message and has lost a paid comparison. The screen should tell the user to wait and fetch the price again. After a failed upload it should say the comparison failed and let the same paid order be retried at no charge.

Today, when the "face" preference is empty, the start button goes straight to PayActivity and passes price data from GCM. GCM stays null if getConfig failed or is still pending, so the payment screen opens with nothing to charge. I'll check for a null GCM first. In that case I show "正在获取价格，请稍后再试", call getConfig again and break out, so the user never reaches payment without a price. Disabling the button until the price loads would also avoid the problem, but it would stay stuck if the request failed, and re-requesting on tap lets the screen recover. The upload's onError currently only calls LOG.E. The free retry already keyed on the stored trade_no probably covers failures the server reports. A request that never gets through should be treated the same way. So in onError I store trade_no under "face", set rldb_start_btn to "再次比对免费" and toast "比对失败，请重试".

The static rlsbRldbActivity keeps pointing at the screen after it is destroyed. I'll clear it in onDestroy, but only if it still refers to this instance, because a newer instance may already have replaced it. The tests should cover three things. With the host down at startup, tapping start shows the price toast, and once the price loads PayActivity receives "1.00". Paying and then losing the network shows the failure toast and the free-retry label, and retrying with the network back gives a result. The "face" preference should be reset after each test.